Font style values in TypefaceCompatApi29 are written as bare numbers: 400 and 0 for the regular style, and 1 or 0 for the slant of italic or upright entries. Readers have to remember what those numbers mean. I want the intent to be clear from the code itself, with no change in behaviour.

Right now findClosestFont builds its reference style from the literals 400 and 0. When a Font.Builder is made per entry, the slant comes from entry.italic as 1 or 0. The platform FontStyle class already has named constants for these values: FONT_WEIGHT_NORMAL, FONT_SLANT_UPRIGHT and FONT_SLANT_ITALIC. Using them says "normal weight, upright" or "italic vs upright" directly. It also keeps the code tied to the platform's meaning if anyone has to check it later. I'd rather use the framework's own constants than define local ones, since local copies could drift from the platform.

Before swapping, I need to confirm the constants equal the literals they replace. Normal weight should be 400, upright slant 0 and italic slant 1, so styleDistance and the closest-font choice stay unchanged. The entry.weight path is left as it is. Any test should show that findClosestFont still picks the same font as before. It should also show that italic entries still end up with an italic slant.